Value classes such as ArtistInSubscriptionPass route their null checks and null-safe equality through a local Checks helper. Across other classes in the project that helper is called by several different names (checkNotNullParameter, checkParam, checkParameter, requireParam, checkNotNull). The same work should go through the standard Kotlin runtime intrinsics instead. That gives one consistent helper and drops the dependency on a bespoke class.

ArtistInSubscriptionPass checks only artistActiveState in its constructor, through Checks.checkNotNullParameter. userIdx, name and profileImageUrl are left nullable on purpose. equals compares those three strings with Checks.areEqual and compares the enum by identity. The same pattern appears in ArtistItemUiState, NavigationAction, SelectCountryScreenEvent, Outcome, LanguageListResult, ChangePasswordAction and ContentsPage, each using whichever Checks variant it happened to pick. I'm moving this class to kotlin.jvm.internal.Intrinsics, adding the import, calling checkNotNullParameter for the constructor check and areEqual for the string comparisons.

I could rename the methods on Checks so they all match. But pointing straight at Intrinsics avoids keeping a parallel helper alive. The meaning has to stay the same. areEqual must still treat two nulls as equal and null against non-null as unequal, because these strings may be null. The constructor still checks only artistActiveState. After the sweep I need to look for any remaining callers before Checks can be deleted. A test should confirm that a null artistActiveState throws, that null strings are accepted, and that equal instances are equal and share a hashCode, including when fields are null.